The static cache that maps a parent document type to its return document type is shared by every caller and is guarded today by explicit lock blocks scattered around each read and write. Any new access point has to remember to repeat that locking by hand, which is easy to get wrong. The cache itself should be thread-safe, so that every caller can read or write it directly with no extra locking. The caching behaviour must stay exactly as it is, including cached empty results.

At present returnDocTypeMap is a plain static HashMap. The lookup method wraps the initial get in synchronized (returnDocTypeMap). It does the same for the put that records a parent document that is itself a return document. It does it again for the put inside the loop once a matching return document type is found. The class comment on the field says the map is accessed only while holding its own lock. That holds only because every call site repeats the same block. Nothing in the map's type enforces it, so a future get or put written without the block would race with the others.

I want the map to guard itself, so I will change the field to a Map built with Collections.synchronizedMap over a new HashMap. I will then drop the three synchronized blocks and leave each call site a single get or put. That needs imports for Collections and Map. I will also update the field comment to say the map is synchronized, and I will keep the note that no entries are ever removed. I am not switching to ConcurrentHashMap, because this cache can hold an empty string, and the lookup treats only null as a miss. That would still work, but staying on HashMap keeps the change minimal and the semantics identical.

The check-then-act shape stays as it is. Two threads can both miss, both query the document, and both put. This was already possible, because the original code released the lock between the get and the later put. The duplicate puts write the same value, so it is harmless. A test should confirm three things: a miss fills the cache, a cached empty string is returned without another document lookup, and a parent that is a return document maps to itself.